The comment-posting and keyboard-offset code in the friend-circle fragments and the message detail screen carries leftover clutter. There is an unused local copy of the comment text, and values go into temporaries only to be returned on the next line. Tidy these spots so the code reads plainly, with no change in behaviour.

In the square fragment's background comment task, `String s = content;` is assigned and never read. The emoji conversion works straight from `content`. The method that computes the list offset stores the result of `getOffsetOfDynamic(currentDynamicPos, keyBoardHeight)` in `result` and returns it on the next line. Neither does anything, so I drop the dead local and return the call directly. The existing comment says moodUuid, moodCommentUuid and content are read from the fragment fields when the task runs. That stays true and is a separate concern I am not touching here.

The same patterns appear in the "mine" fragment: the unused `s`, and two offset methods that return through a temporary. ActivityNewMsgDetail declares `contentEmoji` as `content` and then reassigns it, which folds into a single declaration. I clean all of these together so the three stay consistent. Nothing observable should change: the text sent to the server and the scroll offsets stay the same, so the existing comment and scroll tests only need to keep passing.